When an escort's orbit ends, the escort fleet should go back to its own home and despawn there. Today that doesn't reliably happen. If the player views another fleet or starts another escort while the first escort is still orbiting, the finished escort can send the wrong fleet home, or send it to the wrong place. Each escort should always return its own fleet to its own home.

Right now UAFEscortOnComplete.run() reads $UAFTempFleet and $UAFTempFleetAssignment from the player's memory only when the orbit finishes. Those keys are shared scratch slots. Other commands such as viewFleet or a later escort probably overwrite them in the meantime. By the time run() fires, it can therefore clear the assignments of whatever fleet was stored last and order it to GO_TO_LOCATION_AND_DESPAWN at that fleet's home. The original escort is left drifting, or it is pointed at the wrong home.

The fix is to capture the fleet and its home when spawnFleet creates the script, in the constructor, and keep them in final fields that run() then uses. I could give spawnFleet constructor arguments to pass them in instead. But reading memory in a no-arg constructor keeps the creation site the same. That only works if spawnFleet still sets both keys before it constructs the script, which I need to check. If the assignment entry is missing at that point, the cast or getHome() fails at construction rather than later. The class comment should say the values are fixed at creation. A test should spawn an escort, then overwrite the two memory keys with another fleet and home, run the script, and check that the first fleet gets the despawn assignment toward its own home.